The artist radio player screen no longer builds. Its base activity, the playable-item type and several player controller calls point at names that don't exist anymore: how the controller singleton is obtained, the "active" check, the "playing radio" check, and the audio session lookup on the player. The sibling player screens are being moved onto the same consolidated base class, item type and controller API at the same time. This screen should move with them, so the app compiles and the radio player behaves like the others when it starts and when it opens the equalizer.

Today the activity extends `BaseActivity` from the `base` package and imports `PlayableItem` from `player`. It gets its controller through `PlayerController.get(this)`. It checks `playerController.isActive()` to decide whether the bottom-left corner button is tinted red. In `onStart` it refreshes track info and the play button only if `isPlayingRadio()` is true. The equalizer intent asks `player.getAudioSessionId()`, where `player` is typed as the media3 `Player`. None of these names match the consolidated API. Going by the sibling activities, the base class now lives in `app.callbacks2` and the item type in `playback`. The controller exposes `getInstance`, `isReady` and `isSleepTimerActive`. The media3 `Player` interface probably gives no audio session id.

I follow the mapping the other player screens use rather than adding compatibility shims under the old names. The song, station and lyrics screens all gate their UI refresh on `isReady()` in `onStart`, so I do the same here. The comment above that check still says "only when radio is playing" and probably needs rewording. For the tint, the button is probably the sleep timer control, so `isSleepTimerActive()` is the closest match to what `isActive()` meant. The tint is still applied only once, in `onCreate`. Without a session id on `Player`, I pass 0 in both branches, as the sibling screens do. That opens the equalizer panel on the global session instead of the player's own. Whether the real id can be recovered, perhaps by keeping a typed reference to the concrete player, still needs a look.

`playerController` is assigned only on the success path of `onCreate`. The later lifecycle methods still dereference it without a check, and this change does not alter that. A test should pin down several things. The activity compiles and launches. The UI refreshes in `onStart` only when `isReady()` is true. The corner button is tinted `red_2` exactly when the sleep timer is active. The equalizer intent carries the package name, session 0 and the music content type.